The screen tests for team affairs, team notices, messages and the community board lean on a grab-bag helper and, in one case, on private helpers of their own. Every server call has to name its "rows" payload and then check `success` by hand. The stub server is started once per class, so a test sees whatever users and teams earlier tests left behind. I want one shared, readable vocabulary for phone-side actions and for acting as other users, with a failed call failing the test on its own. Each test should also start against a fresh server so tests stay independent.

Today TeamAffairsTest starts the EsbServer in a static @BeforeClass and stops it in @AfterClass, so both test methods share one server. The two tests only stay apart because they use different phone numbers (the 1362000000x series against the 1362000001x series) and different team names. Any test that counts rows, as this one does with teamSize(mine) and adapter(affairs).slist.size(), depends on nothing else having touched that server first. I am moving startServer and stopServer to instance @Before and @After so each test gets its own server. The field can stay static, since it is just reassigned before every test. I am keeping the distinct phone numbers. They no longer matter for isolation, but they cost nothing.

The calls through Hand are noisy. Hand.logIn returns a Hand.Other and logs the phone in. Hand.signUp registers another user. other.post(module, action, "rows", json) returns a JSONObject that most callers wrap in assertTrue(...getBoolean("success")). Some callers forget: the sqrd post in the second test ignores the result entirely. I would rather have a static-imported Phone with a plain User value and two separate ideas. user(server, phone, name) makes an account. logIn(user) puts this phone in that account's hands, which composes into logIn(user(...)) for "me". It also replaces TeamNoticeTest's Hand.logInAs(phone string) with logIn(member), so the caller passes the user it already holds and never types the number again.

For requests I am splitting post and reply. post(user, module, action, json) is for calls expected to work and should fail the test itself when success is false, so callers stop asserting it. reply(...) returns the raw JSONObject for the few places that check a refusal, such as the "无权处理该消息" errorMsg when the player tries to answer their own join request. The "rows" parameter name was passed identically at every call site here, so Phone can supply it. Anything that really needs a different payload key still needs a look before I drop it from the signature. I am not making post return the JSON as well, because an unchecked return is exactly how the missing assertion slipped in.

The UI helpers tap, row, until, toast and type move under the same static import so the tests read as actions: tap(row(list, n).findViewById(...)), until(() -> ...). Their behaviour should stay what Hand gave: tap on an activity plus id or on a view, row binding a RecyclerView position, until pumping the main looper with a timeout, and toast returning the latest toast text. The answer helper's Thread.sleep(1100) and idleFor(1100) around the double-tap guard stay as they are.

Other suites change with this one. TeamNoticeTest and MessagesTest make the same @Before/@After and Phone switch. CommunityBoardTest drops its own OkHttp client, form-posting code, phones counter and polling helper in favour of Phone. Once nothing references Hand it should go. Any remaining users of Hand.signUp or logInAs elsewhere need checking.

What the tests should still pin down is unchanged. Accepting a join request makes the player a member with qiuYuanZT 5, brings the team to two, and shows "已同意". Rejecting an invitation leaves isShiFouTY false. A request the owner already rejected elsewhere shows "该消息已处理" and adds no member. With a fresh server per test, the "two messages" and "team size one" counts now hold regardless of test order.